The recommend list view holders still use locals named only after their widget type: roundedImageView, linearLayout, textView. In DiscountUserViewHolder the single name textView stands at different points for the location label and the price label. Readers then have to trace each local back to its binding field before they can tell what the code touches. The wanted outcome is that these locals say what they hold: the avatar, the location row, the location text, the price. Behaviour must not change. The goal is that this screen's code reads clearly and matches the other recommend list holders.

Right now DiscountUserViewHolder binds a recommend item through a series of short-lived locals named after their types. The avatar RoundedImageView from binding.rivAvatar is called roundedImageView and goes to ImageLoader.loadImage with the default avatar background. The location LinearLayout is called linearLayout in both the hide branch and the show branch. The city TextView is called textView. Then in the video-call icon method, textView comes back again, this time for binding.tvPrice, where its strike-through paint flag is set or cleared. None of it is wrong, but the same generic name covers different widgets within one class, and that is the readability problem.

I want each local named after its role rather than its type: avatar, locationRow, location and price. I also considered dropping the locals altogether and calling straight on this.binding.tvPrice and friends. That would work, but the price case reads the paint flags and then writes them back, and a named local keeps that read-modify-write line short and readable. The same local-then-use pattern also appears in KtDiscountUserViewHolder, BeautyUserViewHolder, FemaleUserViewHolder and DiscountVideoCallViewHolder, so I'm renaming there too for consistency. In DiscountVideoCallViewHolder the image view is binding.ivIcon, so that local becomes icon rather than avatar. In RecommendAdapter the onCreateDefViewHolder parameter viewGroup becomes parent, which matches the "parent" label already passed to checkNotNullParameter.

The things to watch are scoping and shadowing. The noCity branch declares locationRow and returns early, and the code after it declares locationRow again. That compiles only because the first declaration sits inside the if block. The price method has three separate paths that each declare price: the female-user path, the free-call path and the normal path. The first two are inside if blocks that return, and the third is at method level after them, so none of them overlap. The method also declares videoCallTag in each path, and that name stays the same, so I need to make sure none of the new names collides with it or with the userInfo and userInfo3 locals. userInfo3 keeps its name; I'm leaving it alone because renaming it isn't needed for clarity here.

Semantics must stay the same. The female path still clears only STRIKE_THRU_TEXT_FLAG with & ~ and keeps the other flags. The free-call path still ORs the flag in. The normal path still clears it. The location text still falls back to null when getUserInfo() returns null. Since each renamed local refers to the same binding field as before, no call order or argument changes.

There is no behaviour to test beyond compiling, but the existing expectations are worth pinning down if the holders have tests. A female viewer sees no video-call tag and an unstruck price. A non-female viewer with a free call sees the free icon and a struck price. Otherwise the normal icon appears and the price is not struck. A missing or empty city hides the location row. A present city shows the row with the city text.